Every API call currently builds a fresh HTTP client and Retrofit instance. Nothing is shared between calls, so each new service opens its own connections and thread pools, wasting resources and memory. Services against the configured api_base_url, with the saved bearer token attached, should all come from one shared client created once and reused.

Right now createService builds a new OkHttpClient with the auth interceptor and a new Retrofit on every call, then creates the service from it. Each OkHttpClient carries its own connection pool and dispatcher threads, so screens that call createService repeatedly never reuse connections and pile up idle pools. The interceptor reads the token at request time, which suggests a single client can serve every call without losing the header once a token is saved. That is worth confirming when I move the building into its own method.

I'll keep one static Retrofit, build it lazily on first use, and make createService synchronized so two threads can't both build one. Lazy building matters because api_base_url is read through AppController, which probably isn't ready at class load. The trade-off is that the base URL is now fixed after the first call. If that setting can change at runtime, callers would need a reset, and that still needs a look. A test should check that repeated createService calls share one underlying client and that requests still carry the bearer header.